In the default branch of ComposeContentLambda, the bar's style and remembered state are held in variables typed as `un0` and `w03`. These names say nothing about what the values are, so the branch is hard to read and hard to maintain. The types should carry meaningful names so a reader can tell which value is the colors and which is the bar state.

Right now the default case casts `owner` to `un0` and stores the result of `StatefulBar.rememberState(composerImpl)` in a `w03`. Both values then go to `StatefulBar.render` as its style and state arguments. The call already makes clear what they are: `owner` is the bar's color style, and the remembered value is the bar's state. The type names just don't say so. I'll rename the types to `BarColors` and `BarState` and update the cast and the local declaration here. Behaviour stays the same: the `composerImpl.R(forced, shouldRun)` check, the render arguments and the `U()` fallback are untouched.

The types themselves are declared in other files. Renaming them there means every reference has to change with it, including `rememberState`'s return type and `render`'s parameter types. I still need to check those call sites across the project. Adding aliases instead of renaming would leave the unclear names in place, so I prefer a real rename. No new test is needed. The check is that everything compiles and existing rendering of the bar is unchanged.